When a provider takes a reliable (broker-routed) call but cannot send the result back to the consumer, the message should not be treated as handled. It should be rolled back so that the broker delivers it again, rather than the call being dropped silently. Today the tests only cover the case where the callback succeeds. I want the redelivery behaviour pinned down by a test: a reliable call whose callback cannot be sent should reach the provider method more than once. I also want the reliable-call setup to stay easy to reuse across scenarios.

The one reliable-call test in this class builds everything inline. It publishes a provider with asynchronous support and reliable callback on. It then builds a consumer for the same version, marks `echo` as a "reliable" asyncall method, turns reliable callback on and attaches a `CallbackHandler`. A second scenario needs the same wiring with only a few things varied, so I'll pull it into one private helper. The helper takes the version, whether the provider calls back, the method name and the handler. I'm choosing that over copying the block, because the two setups would otherwise drift apart. The existing test keeps its assertions on the context, argument and null result reaching the handler.

For the new case I publish the provider with reliable callback off, while the consumer still expects one. The provider's callback send then fails, and the message should be rolled back to the broker. The rollback itself lives in provider-side code that still needs a look to confirm it happens on a failed send. I use a separate version, "reliable-no-callback", so this provider is not mixed up with the one the first test publishes. The call goes to `record` instead of `echo`, so each delivery leaves a trace in `TestServices.RECORDED`.

The test calls `record("redelivered")`, drains `RECORDED` into a list and expects exactly three entries. That count depends on how many times the test broker redelivers before giving up. I should check that limit rather than assume it. Draining also clears the queue, which matters if other tests record into it too. I don't assert anything about the handler here, only that the provider method is reached again after each failed callback.